Push video notifications misbehave in two ways. When the display is paused with an interval of -1, the next check time is set to one millisecond in the past, so the service checks again at once. The first check after startup is also not delayed as intended. Both should follow the configured timing.

In the branch that runs once the interval has passed, the code always sets nextNotificationTime to currentTime + notificationInterval. The surrounding logic treats an interval of -1 as "display paused", and in that case the sum lands one millisecond behind now. Every check would then look due. I'll guard the assignment so it only happens when notificationInterval is 0 or more. While paused, nextNotificationTime keeps its old value and the next check stays one default check interval away, which is what the updated comment says. I still need to look at how that value is read elsewhere, to be sure a stale value while paused is harmless. A test should confirm that an interval of -1 leaves nextNotificationTime unchanged, and that 0 or a positive value moves it forward.

In start(), scheduleBroadcast gets INITIAL_NOTIFICATION_CHECK_DELAY on its own. The broker probably expects an absolute trigger time, so that number reads as a moment near the epoch and the broadcast fires right away. Passing System.currentTimeMillis() + INITIAL_NOTIFICATION_CHECK_DELAY gives the intended delay. I should check that the other scheduleBroadcast callers already pass absolute times.